The checked-in JSON adapters in the API objects package, such as the one for FlattenedDateTime, still import their runtime support (NamedJsonAdapter and the missing-property error helper) from the botshin utility package. Their generator metadata also still names the botshin processor. This support should come from the Kotshi library instead, so the adapters compile and report errors consistently with Kotshi's runtime and naming.

The FlattenedDateTime adapter subclasses NamedJsonAdapter from com.melsanor.apputils.botshin. It names itself "BotshinJsonAdapter(FlattenedDateTime)". When date or time is null after reading, it builds up the missing-property message by calling the top-level appendNullableError(missingProperty, "date"). Kotshi provides the same helper as an extension under KotshiUtils, so with Kotshi the call becomes missingProperty.appendNullableError("date"). The receiver is a nullable StringBuilder, which it already is here, so the accumulation and the final JsonDataException with the reader path stay the same. I'm also updating the @Generated value and comment to the Kotshi processor, and the adapter's display name to "KotshiJsonAdapter(...)", so toString output matches Kotshi. I'm keeping the class name BotshinFlattenedDateTimeJsonAdapter, because other code probably refers to it by that name.

The same migration has to be applied to the sibling adapters. GeocodingGeometry and GeocodingAddressComponent use the two-argument form that passes both the property name and the JSON name. PricedVariant currently calls BotshinUtils.appendNullableError and should switch to the extension as well. Dependency declarations probably need Kotshi's runtime added, which still needs a look. A test should parse an object missing both date and time and assert that a JsonDataException is thrown naming both properties and the path. A second test should assert that a complete object round-trips unchanged.